The KDoc comments in AccountsApi repeat what the code already says. The Answer class comment only restates the class name, and post's comment repeats the IOException that its @Throws annotation declares. Trim these so each fact is stated once and the docs stay accurate as the code changes.

AccountsApi has two comments that add nothing. The comment on Answer just calls it "the server's answer", which the name and its status/body fields already convey. The comment on post says it throws IOException when the request does not get through, but the function already carries @Throws(IOException::class). If the failure behaviour ever changes, the prose and the annotation could drift apart. I am dropping the comment on Answer and cutting post's comment down to "POSTs JSON".

I am keeping the @Throws annotation rather than the prose. The annotation is part of the signature and visible to Java callers, so it should be the one place that records the exception. The comment on parse stays because it says something the signature does not: it returns null for any status other than 200.

This changes only comments. There is nothing new for a test to pin down beyond the build still compiling. Other files in the same area probably get the same kind of comment trimming, so those still need a look.